When the direct-seeding list request fails, the presenter reports the error by sending it through a shared response handler and keeps its own Context to do so. Failures should be shown through the presenter's attached view instead, so the presenter no longer needs to hold a Context.

Right now DirectSeedingPresenter stores the Context passed to its constructor only so that stopFor can call ResponseHandler.handleResponse(context, response). The constructor builds the DirectDataModel without the Context and uses the Context for nothing else. Holding a Context in a presenter ties it to whatever owns that Context. It also routes errors around the view that BasePresenter already gives access to. I'll drop the field and the ResponseHandler import, and keep the constructor signature so callers don't change.

In stopFor I'll show the message myself. I do it only when getView() is non-null, the response is non-null, and response.isSucceed() is false, and then I call showToastMessage(response.getResMsg()). The null check on the view covers a callback that arrives after the view has detached. Successful responses then stay silent. ResponseHandler may have done more than show a toast, so that still needs a look. A test should check that a failed response toasts its resMsg, that a success does nothing, and that a detached view doesn't crash.